The photo gallery screen no longer builds. It calls wallpaper-fallback helpers and pager members that exist nowhere in the project, and each gallery names them differently. The screen should use the same device wallpaper checks and the same pager jump as the other galleries. Then the project compiles, and opening at a given photo and setting wallpapers behave the same in every gallery.

When the "set as" chooser throws ActivityNotFoundException, this gallery asks DeviceCapabilities.needsCustomSetAs() and calls openCustomSetAs(this). Neither exists. The shared DeviceCapabilities class offers hasCustomWallpaperPicker() and openWallpaperPicker(Activity), and the sibling galleries are moving to those names too. I could add aliases under the old names, but every gallery invented its own spelling, and aliases would keep that going. One vocabulary is better. On an ordinary device hasCustomWallpaperPicker() answers false, so the catch still falls through to the existing direct-set try block below it.

The pager is in the same state. The code calls showPage and reads pendingItem, and neither exists. The galleries' pager type, PhotoViewPager, overrides setCurrentItem(int, boolean) to store the requested page in its field d. So I jump with setCurrentItem(index_position, false) and clear d in the b(int) listener. The name d is unclear but it is the real member. I still need to check that this screen's pager field is declared as that type, and probably that d's package-private access reaches this class. A test should pin down three things: with index_position present the pager opens on that page without animation, and with -1 it does not move; d becomes null once b fires; and with no chooser target the wallpaper is still set directly.